When the operating system goes into suspend, the power source component keeps polling and can report "CommunicationEstablished" for a UPS that comes on while the machine is asleep. It should stop detecting while suspended and pick the UPS up again on resume. Also, a signal type change when no communication type has been stored can fail instead of keeping smart signaling. Both need fixing and covering with component tests.

Today the event list that DataObjectManager registers has no entries for the OS suspend and resume events, so the component probably never reacts to them and its runner keeps polling. The suspend handling will stop the DataObjectRunner. Its stop() nulls theThread while threadEntry reads that field more than once, so a stop mid-cycle can leave a dynamic updater requeued after the queue is cleared. I make the field volatile, copy it to a local at entry, and guard the requeue and stop() on the runner's monitor. In getSignalingType the value from CommunicationType is converted with toString without a null check, and only CommunicationException and InvalidObjectIdException are caught. I null-check the value, and I have CommStateDataObject flag an error when it has no communication type, so a missing type falls back to smart signaling.

The first test starts with the UPS off and waits for CommunicationNotEstablished. It then throws the suspend event, turns the UPS on and waits a fixed 2500 ms. It asserts that "CommunicationEstablished active" never appears, then throws resume and expects it. The fixed sleep is crude but matches how the test can observe a non-event. The second test throws SignalTypeChanged with nothing stored and checks that InputLineVoltage still reads 120.0, which shows smart polling survives.